The all-reviews screen's list is currently a plain fragment field that other code reads directly. It should be exposed as part of the app-bar contract the fragment implements, so shared code can reach it. The padding and scroll-to-top behaviour after layout must keep working.

Today PaddingScrollRunnable reads presenter.recyclerView as a bare field, twice. The first read applies paddingTop while keeping the existing bottom padding. The second calls scrollToPosition(0), but only when presenter.scrollOffset is 0. I am turning recyclerView in AllReviewsFragment into a public override of an inherited property, probably from AppBarController. From Java that property is reached through getRecyclerView(), not a field, so the runnable has to call the getter. @JvmField is not an option because it cannot be put on an override. Keeping the accessor also leaves the fragment free to change how it backs the list.

The null checks and the offset-0 condition stay as they are. I keep two separate reads rather than caching one, so the scroll branch still sees the current view. In the same pass the fragment needs to follow other API renames. These include the view model's flows dropping their Observable suffix, goodsDelegate.onDataLoaded, the progressError argument and animateToolbarElevation. A test should check three things: padding is applied with the bottom preserved, scrollToPosition(0) runs only when the offset is 0, and a null view does nothing.